In the friends screen, choosing "remove friend" (action 3) or action 4 when no list row is actually selected throws an out-of-range error instead of doing nothing. These actions can fire when the selection is off the list, so the screen crashes. Both should quietly do nothing unless a real row is selected, as action 0 already does.

In handleAction, case 3 calls friends.elementAt(getInstance().selectedIndex) and removes that player through Network without checking the index. Case 4 calls showDefaultDialog and then reads cachedFriends at the current list's selection, also with no check. If selectedIndex is negative (probably the no-selection state) or at or past the vector's size, elementAt throws and the action dies midway. In case 4 that means the dialog may already be showing. The doc comment admits this gap for action 3, and it says action 4 indexes cachedFriends with the current selection.

I'll add a guard at the top of each case that breaks out when this.selectedIndex is below zero or not below the size of the vector that case indexes: friends for 3, cachedFriends for 4. Checking before showDefaultDialog means nothing half-runs. Case 3 reads the index through getInstance(). I'm assuming that is the same object as this, which I should confirm. I'll also update the comment so it says actions 0, 3 and 4 do nothing on a non-row selection. A test should cover index -1 and index equal to size for both actions: no exception, no removeFriend call, no dialog shown.